Two test classes, MainActivityJobsTest and MessengerTest, each copy the same five-line block that registers a fake camera activity answering the image-capture intent. The duplication makes these tests harder to read and easy to let drift. Both tests should get a camera set up one shared way, with no change in what they check.

In MainActivityJobsTest, before composing, and in MessengerTest, before choosing an image, I build a ComponentName for a fake com.example.camera Capture activity. I add it through the shadow package manager and attach an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Compose and chat look for a camera before they take a picture, so without this setup the capture path wouldn't run in the tests. The block is identical in both places apart from which activity's getPackageManager it goes through: main in one test, first in the other.

I'm moving it into TestSupport as a static installCamera that uses context().getPackageManager(). That only works if this package manager is the same one the activities query. It probably is, because Robolectric activities share the application's package manager, but I'll confirm the capture intent still resolves by checking that both tests still pass unchanged. A plain method is better here than a JUnit rule, because each test installs the camera partway through. MessengerTest installs it after it has already sent an image, so the call has to stay at that point. After the move I'll drop the now-unused ComponentName and IntentFilter imports from both tests, and the MediaStore import from MainActivityJobsTest. MessengerTest keeps its MediaStore import because it still uses EXTRA_OUTPUT.